In the sync and upload code, several local variables have misleading names. Some called "timestamp" actually hold a whole history entry. Others called "id" or "maxId" actually hold a timestamp or creation date. One called "pair" holds a task file. Anyone reading the code that stores the last-synced and last-uploaded markers can be misled about what is stored. The names should describe what each value really is, with no change in behaviour.

In SynchronizationWorkerImpl, after inserting the mapped task history and therapy plan history entries, the code takes the maxByOrNull-by-timestamp result into variables named lastTaskHistoryTimestamp and lastTherapyPlanHistoryTimestamp. Those variables hold entries, not timestamps, so the code then reads `.timestamp` off a thing called "timestamp". I rename them to lastTaskHistoryEntry and lastTherapyPlanHistoryEntry. The preference keys stay exactly as they are, including the misspelled "histroy", because existing installs have stored values under them. Fixing the spelling would silently reset the sync markers and needs a migration, which is out of scope. The `!!` stays safe because each block is guarded by isNotEmpty.

The upload service has the mirror-image problem. maxLogEntryIdStatisticEventEntries, maxTherapyPlanEntryId and maxId name an id, but they hold the timestamp or createdAt of the entry with the largest id. pair names the result of readTaskFileHistoryEntryFile, which is a file input plus its size. I rename those to match their contents. Selection is by id there and by timestamp in the worker, and I leave that difference alone because this is naming only. No behaviour changes, so existing sync and upload tests should pass unchanged. If anything is worth pinning down, it is that the stored preference values and key strings stay identical.